Opening a conversation from the dialog list shows a chat screen that doesn't know which dialog it belongs to. The selected dialog should reach the chat screen in both places where it is launched, so the right conversation loads and its messages appear.

Both launch points in DialogsActivity1 do the same thing. One is in a click handler, and the other is further down, where the fragment is swapped in by replacing getId() with the "chatActivity" tag. Each creates a ChatActivity1, builds a Bundle, and puts the dialog into it under the key "dialog" with putSerializable. The Bundle is then dropped and never attached to the fragment. So when ChatActivity1 reads its arguments, probably from getArguments() under "dialog", it finds nothing. It then either crashes or shows an empty chat.

The fix is to call setArguments(bundle) on the fragment before the transaction commits, in both places. Going through arguments instead of a setter on ChatActivity1 means the dialog is saved and restored with the fragment when it is recreated. I still need to check that ChatActivity1 reads the same "dialog" key and handles a missing value. A test should open a chat from each path and confirm that the fragment's arguments contain the chosen dialog.